Preview fragments that extend FullScreenSupportPhoneFragment with a concrete item type, such as Document or Post, still cast downloadableItem back to that type every time they read a field. The redundant casts clutter the code and hide the type the fragment already declares. Fragments should read fields directly through the typed item.

PreviewImageFragment is declared as FullScreenSupportPhoneFragment with Document as its item type. Even so, the branch that picks between getFileUriForItemInsideKit and getFileUriForItem casts downloadableItem to Document twice to reach assetKitId. The sibling fragments (PdfPreviewFragment, DocumentPreviewFragment, PostPreviewFragment) do the same thing with assetKitId, cachedFileLocation, Library and Id. This probably means the base class exposes downloadableItem as the type parameter, or is being changed to. I need to confirm that, because dropping the casts only compiles if the field is typed by the generic parameter rather than some broader base type.

The change here is only to remove the casts, so the kit and non-kit choice keeps its meaning. Any cast to a subtype stays, such as the CustomizedDocument cast in PdfPreviewFragment, since it narrows further than the declared type. Because behaviour should not change, the existing tests for kit-item and plain-item URI resolution should keep passing. A compile of every subclass is the real check.